The shared picker config names its fields misleadingly. The result handler is stored in a field called `uri`, and the capture strategy is stored in one called `callback`. Anyone reading or wiring the builder, activity or result handling easily confuses the two. The names should say what each field holds.

Today `ImagePickerBuilder.setCaptureStrategy` stores a `FilterOption` in `config.callback`. `launchActivity` stores the `ImageLoader2` result handler in `config.uri`. Neither name matches its type or use. `BuffettActivity` checks `spec.callback` for null and throws "Don't forget to set CaptureStrategy." `PickerBuilder.onActivityResult` calls `uri.onResult(data)`. `onDestroy` clears `uri` and `filter`. The comments repeat the wrong words, such as "a missing callback" and "this uri". I'll rename the fields in `MediaSelectionConfig` to `captureStrategy` and `resultCallback`. This is a plain rename rather than new accessors, because the code already uses public fields everywhere.

Every reader and writer has to move together. That means the builder, the config's defaults reset, the activity's capture check and destroy cleanup, and `PickerBuilder`. The affected comments need fixing too. Other modules that touch these public fields probably exist and still need a look. Behavior stays identical. A test should confirm that a set strategy reaches `CaptureManager`, that a missing one still throws, and that the result callback fires once and is cleared on destroy.